The dispatch runnable no longer builds. Shared helpers and settings classes have moved to new packages and some of their members were renamed. It still imports the string-resources helper from its old package and uses the old in-house not-null check. It also reads repeater and settings fields that no longer exist under those names. Please point it at the current classes and members. Upload setup must still fail fast on a missing upload config, and the periodic refresh of the home screen and the task-detail screens must still skip work while the repeater is held back.

The dispatch runnable is one large switch on a kind number, and each branch casts its target and does one job. Two parts matter here. One branch wires a controller to its database, copies `controller.uploadConfig` into the measurement config after a not-null check, and starts a `ReceiverHelper`. The other branches are polling loops. The home fragment refreshes its tasks when the repeater is not paused and a settings flag is on. The connections, detail, files, peers, servers, status and trackers fragments look up their task by `taskId` only when the repeater is not paused. Every loop reschedules itself either way.

None of this compiles now because the classes it depends on have moved. `StringResources` now lives in `app.util`, not `app.text`, which matches other callers that already import `app.util.StringResources`. The in-house `Checks` type the upload branch used is being dropped. The main activity stops importing its `Checks`, so this file cannot keep relying on it. The shared repeater object no longer exposes a `paused` field. The member that now carries "hold off refreshing" is `pending`. The `Settings2` field the home loop reads is now exposed as `fileLogging` rather than `autoRefresh`.

For the not-null check I'm using Guava's `Preconditions.checkNotNull` instead of writing a new local helper. It has the same contract: it throws a `NullPointerException` on null and does nothing otherwise. So upload setup still fails before a null config reaches `config.uploadConfig`, and the `ReceiverHelper` is never built around it. I'm using the static call as a plain statement, as before, and not as an expression. That keeps the assignment right after it unchanged. I still need to confirm that Guava is already on the app's classpath and not pulled in only by a library that could drop it.

For the repeater check, I'm keeping the access path `RepeaterApi.shared` and changing only the field name in all eight polling branches. That includes the default branch, which treats every unmatched kind as a `TaskTrackersFragment`. The negation stays as it is, so a loop refreshes only when `pending` is false. The inner logic stays untouched: `TaskFileNames.Companion.findTask`, the null task case and the `shouldRefresh` handling. The comments about polling continuing while paused still describe the behaviour. A new class in the RSS area reaches the repeater through `RepeaterApi.INSTANCE` instead. Whether `shared` is still a valid accessor on the moved class needs a look before I rely on it.

The home branch is the one I'm least sure of. Its comment says auto-refresh needs an unpaused repeater and "the setting turned on". The member available on `Settings2` for that gate is now `fileLogging`, a name that does not obviously mean auto-refresh. Before settling on it, I want to open the settings class and its preference binding. I need to check that this member really is backed by the auto-refresh toggle the user flips. If it turns out to be a different toggle, the home list would refresh based on the wrong switch, and the branch should read the real auto-refresh member instead.

The other files change alongside this one. The main activity and the add fragment now import from `app.settings`, `app.util` and similar packages. Other callers of the old `Checks` or `paused` names will need the same treatment. A search for those names across the project should come back empty afterwards. For tests, the upload branch should throw on a null `uploadConfig` and copy a non-null one through unchanged. Each polling branch should skip `findTask` when `pending` is true and call it when false. The home loop should call `refreshTasks` only when the repeater is not pending and the settings flag is on. A compile of the module that contains this runnable is the first check.